Platform checks in the home module use bare numbers: 1 for Pinduoduo, 2 for Taobao and 3 for JD. In LogoTitleUtils the switch that picks the small logo for a title has only these magic numbers. This makes the code hard to read, and a mistyped value would go unnoticed. The checks should read clearly as platform names, and the meaning of each value should be defined in one place.

At present LogoTitleUtils switches on source with case 1, 2 and 3. Each case loads the PDD, TB or JD small-logo drawable and sets its bounds to the intrinsic size. The same numbers appear elsewhere: in the tab selection of the search activities, the third-app jump in the product detail screen, the share helper's QR tips, and the tkl-create request in Http, which sends a fixed platform of 2. The bean CommodityVo is the natural home for the names, because a comment in Http already calls 2 the value of CommodityVo.PLATFORM_TB. So I switch on CommodityVo.PLATFORM_PDD, PLATFORM_TB and PLATFORM_JD, and I need the import.

The constants have to be compile-time static final ints, or the switch case labels will not compile. Their values must stay 1, 2 and 3, since the server and the fragment tags like "fg_platform3" depend on them. Nothing changes in behaviour. A test should check that each source value still maps to the same drawable, and that an unknown value still leaves drawable null.